On the job list, tests press menu items in a way that skips the real action bar. They pass even if the bar is hidden or an item is invisible. Tapping the vehicle operator, weighing system and route load items should open their screens, and this needs checking too. Logout is also a problem: it wipes the local store even when a completed job has not been uploaded yet, so the driver's work is lost. Logout should refuse while any completion is still pending and tell the driver "Some jobs are not uploaded yet; log out once they are sent". Once the jobs are sent, it should clear the store and return to login as before.

The job list tests drive the menu through `shadowOf(jobs).clickMenuItem(...)`. As far as I understand Robolectric, that hands the item straight to the activity's option handling. It never checks that the toolbar is on screen or that the item is visible in it. So a regression that hides the action bar, or an item, would not be caught. I want the tests to tap the item the way a driver does. That means idling the main looper, finding the `androidx.appcompat.R.id.action_bar` toolbar, asserting it is shown and the item is visible, then performing the identifier action. That belongs in a shared helper on `AppTestBase`, because other screen tests, such as the problem job screen's photo item, want the same thing.

With that helper, the sort test can cover the rest of the bar. It will check that `vehicleOperator`, `weighingSystem` and `routeLoad` start `VehicleOperatorListActivity`, `ReadLiftsActivity` and `RouteLoadActivity` respectively, and I will rename the test to say so. One edge case matters here: the vehicle choice screen opens by itself when the job list comes up. That started intent sits in the shadow's queue. If I do not consume it first, the first `getNextStartedActivity()` after tapping `vehicleOperator` could return the automatic launch and not the one the tap caused. So I wait until that first intent appears and discard it before tapping `vehicleOperator`.

The logout problem is about data loss. Today logout clears the store and finishes straight away. Any job whose `CompletionStatus` is still `PENDING` is gone before it reaches the server. The app-side fix probably belongs in the job list's logout handling. It should look for pending completions and, if there are any, show the toast and stay put. Otherwise it clears the store and returns to login as now. I would rather block than send silently on logout. Sending depends on the network, and the driver needs to know why nothing happened. Blocking keeps the existing clear-and-return path untouched for the normal case.

The test should pin down both sides. First, mark job 5001 as `PENDING` through the store and tap logout. Assert the exact toast text, that the activity is not finishing, and that 5001 is still pending locally. Then call `BinJobManager.sendCompletedJobs()`, tap logout again, and assert what the existing test already checks: the activity finishes, the driver is null and the job list is empty.

I still need to check in the app code that `sendCompletedJobs` really moves 5001 out of `PENDING` synchronously enough for the second tap. I also need to check that these menu items are marked visible in the job list's menu resource, since the helper will now assert that.